The toast calls in the Baiyin current-day table screen pass bare magic numbers: a duration of 0 and a gravity of 17. One call site carries a comment explaining what those numbers mean, and the others have no comment at all. Anyone reading or editing these messages has to know Android's internal constant values to understand the code. I want every toast in this class to state its short duration and its centred position through the framework's named constants. The on-screen behaviour should stay exactly the same, and the code should be readable without the explanatory comment.

The class shows several toasts. One appears when a response pack is null, which means the connection failed. Another appears when the parsed data is not OK and shows its message. The rest come from showToast for a network timeout and from showToast1 for "querying, please wait" and for "no data obtained". Each one calls Toast.makeText with a literal 0 as the duration and then setGravity(17, 0, 0). The only place these values are explained is a comment above the connection-failure toast, which says 0 is the short duration and 17 centres the toast. That comment exists only because the literals are opaque.

I'll replace 0 with Toast.LENGTH_SHORT and 17 with Gravity.CENTER. Gravity isn't imported yet, so I need to add android.view.Gravity to the imports. After the change the comment adds nothing, so I'll delete it. I considered a small private helper that builds and shows a centred short toast, since the three-line pattern repeats five times. I'm deciding against it for now. The point of this change is to make the existing calls readable without changing their structure, and one toast2 variable sits inside control flow that has stopTimer() and return around it. A helper would be reasonable to add later.

Gravity.CENTER is 17 and Toast.LENGTH_SHORT is 0, so the compiled behaviour doesn't change. The message strings, the zero x and y offsets, and the stopTimer and return ordering all stay exactly as they are. No other file needs to change. There isn't much here for a test to pin down beyond confirming that each toast still appears centred with a short duration and the same text. A quick manual check of the connection-failure and timeout paths is probably enough. I'll also grep the class afterwards to make sure no makeText call still passes a raw 0 or 17.